Copying a picked file into app storage leaks the input stream opened from the URI, since nothing closes it. The buffered copy also reports success before the buffered bytes are known to have reached the destination file. Streams should be released, and success should be reported only once the data is written out.

In the copy-to-external-files path, the stream from `MediaFileUtil.openUriStream(uri)` goes to `copyStreamToFile` and is then dropped. Repeated copies probably leave file descriptors open until the stream is collected. I close it right after the copy with `IoUtils4.closeQuietly(s)`, so a close failure doesn't reach the `IOException` log. That only covers the normal path. If `copyStreamToFile` throws, the stream still stays open, and that needs a look. In the prefixPath save, `saved` is set from comparing `file.length()` with the byte count returned by `IoUtils4.copy`. At that point bytes may still sit in the `BufferedOutputStream`. They are only pushed to disk by the later `output.close()`, after `saved` is already true.

I will keep the copy result in a local, flush `output`, and then compare. That way a write failure during flush throws before `saved` becomes true. The same flush-then-compare pattern is needed in `UriPathUtil` and `FileUtils`, which have the same shape. A test should copy a file larger than the buffer size and check that the destination length matches the source once the method returns. It should also check that a stream which fails on flush does not produce success, and that the URI stream gets closed.